The housing filter screen still imports the card, theme and text-style helpers from old design-system packages, and it passes the search button's loading flag under its old parameter name. It needs to build against the current design-system API, as the other screens being migrated do.

This screen pulls ZalrezoCard from pf, KufarTheme from theme, and the medium/regular text styles from textstyle. The design system has moved. The card is now AppCard in the card package, the theme tokens are ZalrezoTheme in app.theme.tokens, and the text styles live in ui.typography. The search button at the bottom of BaseFiltersScreenContent passes isLoading = state.isLoading(), and that parameter is now called loading. The other screens in this migration use the same rename, so I'll follow it here.

I'll use import aliases, AppCard as ZalrezoCard and ZalrezoTheme as KufarTheme, so the call sites in the composable body stay as they are. Renaming every usage would make the change larger with no gain. The rest of the migration already uses these aliases, so the code base stays consistent. No test logic changes. The check that matters is that the module compiles and the search button still shows its loading state while the filter is loading.